Several methods across the app take a single String parameter named just "s". In the welcome screen's notification-click tracking, that string is the push payload that gets validated, split and parsed as JSON. Elsewhere it is a JSON blob or a piece of display text. The one-letter name hides what the value is, which makes the parsing logic harder to read and review. The parameters should carry descriptive names that say what they hold. Behaviour must stay exactly as it is.

trackNotificationClick(String s) does its work in two steps. When the string is empty, it falls back to the intent extras "from" and "source" and returns. Otherwise it treats the string as a JSON payload. It runs GsonConverter.isValidJson and containsJsonArray on it, splits it on "source" to see whether the source value starts with "[", logs the result and parses it into NotificationSource. The debug message already calls this value "jsonData", so the name in the code and the name in the log don't match. Renaming the parameter to jsonData makes the signature match what the log and the body assume.

This is a rename only. Every use of the parameter has to change together: the isEmpty check, both GsonConverter calls, the split, the LOGGER argument and fromJson. If one is missed the code won't compile. I could also pull the payload checks into a helper, but that would change structure in a pure readability task, so I'm leaving the logic as it is, substring(2, 3) probe included. The method is private, so no callers change.

The same cleanup applies in other places. ChatMessagePresenter.getAgencySeriesId takes the JSON as "json". ProfileQuestionActivity.updateCounter takes "text". Probably other files with the same pattern need a look too. No new tests are needed because behaviour doesn't change. Existing tests of the notification-source parsing should still pass: empty input falling back to extras, invalid JSON, array payloads and a valid source.